The camera list in the settings menu has two fillers. When the list opens, it is rebuilt with bare "Camera <id>" and "Lens <id>" entries, which replace the labels the app's labelling task produced. Reopening the list should still pick up cameras that come or go, but keep those proper labels.

Today `CameraViewModel.updateCameras` builds the list itself. It adds the "Back Camera" and "Front Camera" defaults, then every id from `provider.c()` with its physical lenses, labelled only by id. `CameraScreenContent.update` calls it with `again` false, which fills the list only while it is empty. The handler for case 6 calls it with `again` true whenever the list opens. As I understand it, a separate labelling task already fills the same list once the provider is ready. So the synchronous path either gets there first or, on reopen, overwrites the labelled entries with plain ids. Two builders of one state is the root cause. Changing the label text inside `updateCameras` would leave that duplication in place, so I drop the method and the unused `ArrayList` import.

The refresh on open then runs through that labelling task: a `CameraSuspendTask` over `provider.c()` with the activity, launched on the activity's scope. The handler keeps the null-provider guard the old method had. The call in `update` goes too, and its doc comment needs updating. Tests should check three things: a reopened list keeps the task's labels, a changed camera set shows up after reopening, and nothing happens while the provider is null.